The calendar filter preferences screen opens the filter fragment and swaps to the countries list using transaction calls with unclear one-letter names. That code probably does not build against the fragment library. Opening each screen should still add it to the back stack and commit.

There are two places where the activity runs a FragmentTransaction. One shows the preferences fragment. The other, reached when the container holds a BasePreferenceFiltersFragment, replaces it with the countries fragment. Both chain g(name), then replace(...), then i(). The comments and the surrounding code make the intent clear: the transaction goes on the back stack under the fragment's class name, which is also the tag, and is then committed. The names g and i are unclear and are not the public FragmentTransaction methods, so I'm using addToBackStack and commit.

I'm keeping commit rather than commitNow or commitAllowingStateLoss. The else branch calls popBackStack, which depends on these entries existing, and commitNow would forbid the back stack. The replace arguments and tags don't change. A test should check that opening the countries screen pushes an entry named after the fragment's class, and that the next call pops back to the filters fragment.